When a document download is started from the document detail screen and the screen is closed before the download-finished broadcast arrives, the receiver stays registered on the activity, so it leaks and may still fire later. Leaving the screen should stop that listener cleanly. A download that completes normally should behave as it does now.

Right now showFileDetails registers downloadReceiver on the context for the "ACTION_DOWNLOAD_DOCUMENTO" filter, using RECEIVER_NOT_EXPORTED from TIRAMISU onward, and then starts the service. The receiver removes itself only when the matching broadcast arrives, through activity?.unregisterReceiver(this). If the fragment is destroyed before that broadcast, nothing unregisters it. The activity keeps holding a receiver that points back into a dead fragment, and Android will probably also report a leaked IntentReceiver when the activity goes away. I can't just unregister blindly in a lifecycle callback, because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. The receiver is usually already gone, either because the broadcast came or because no download was ever started. So I'll track the state with a boolean. It becomes true right after registerReceiver and false inside onReceive's self-unregister.

I'm cleaning up in onDestroy rather than onDestroyView. The registration goes through the activity, not the view, and a broadcast that arrives while only the view is torn down should probably still be handled. I also need to check that the context used to register is the same activity that activity? returns in onDestroy. If it isn't, the unregister won't match. A test should pin down three things: destroying the fragment mid-download unregisters without crashing, destroying it after the broadcast doesn't unregister a second time, and destroying it with no download started does nothing.